Some older AARs still reference support-library classes, and our jetifier only rewrites three `android/support/v4/app` classes plus the annotation package. References to the Fragment activity and manager, the view helpers, NestedScrollView, ContextCompat, RecyclerView, ViewPager, AppBarLayout and CoordinatorLayout stay pointed at `android.support` and fail against the androidx jars. These should map to their androidx or material equivalents. Any other support name must be left as it is and must never crash the rewrite. Already-unpacked AARs in `target` also need to be redone automatically when this step changes, so nobody has to clean by hand.

Today `Jetify.MAP` has three entries under `android/support/v4/app/`: Fragment, ActivityCompat and ActivityOptionsCompat. It also has the `android/support/annotation/` prefix. `NAME` matches exactly those names, so `MAP.get(hit)` can never miss. The rewriter in `classFile` first bails out if the bytes lack "android/support". Otherwise it replaces each match and handles both slash and dotted spellings by flipping `/` to `.` when the match contains a dot. Any other support class passes through untouched and then fails to resolve against androidx.

I want to widen the coverage. Listing every class in the regex would get unwieldy, so I'll change the pattern to match any simple class name under the package families I care about. Those are `v4` app, view, widget and content, `v7` widget and `design` widget. The annotation prefix stays as it is. `MAP` stays the single source of truth for what actually gets renamed. Loops over small name arrays keep the entries that share a target package compact. The odd ones go in individually, such as ViewPager into `androidx/viewpager/widget`, AppBarLayout into material's `appbar`, and CoordinatorLayout into `androidx/coordinatorlayout/widget`.

The broader pattern now matches names that have no mapping, for example some other `v4/app` class. A plain `MAP.get` would return null there and the following `rep.replace` or `Matcher.quoteReplacement` would throw. I'll switch to `getOrDefault(hit, m.group())` so an unmapped match is written back exactly as it was. In the dotted case `m.group()` already has dots, so the slash-to-dot flip does nothing to it.

I need to look at the regex edges. `[A-Za-z]+` followed by a negative lookahead on `[A-Za-z0-9_]` makes the match take the full simple name. So FragmentActivity is not caught as a prefix match of Fragment. A `$` is not in the lookahead class, so an inner class like `ViewCompat$Something` still matches on the outer name and keeps its suffix. A name ending in a digit won't match at all, because backtracking can't satisfy the lookahead. That is acceptable here, since such names are left unchanged anyway. Annotation hits still come through as the `android/support/annotation/` key.

The second problem is caching. `unpack` and the res loop treat the `.done-*` and `.res-done` stamps as empty marker files, so existence alone means done. Jars unpacked with the old mapping would never be rewritten again. I'll compute a version string as the hex of `hashCode()` of this step's own source, read from `build/AarRes.java` under `base`. That string gets written into each stamp, and a stamp is honoured only when its content equals the version. Keying on the source means any future edit to the map or the rewriting forces a redo, with no manual version bump. Empty stamps from earlier runs won't match, so they trigger the redo too. The catch is that the step now requires that source file at that path. That probably holds where it runs, but I should confirm how the build invokes it. Hash collisions are theoretically possible but harmless enough for a cache key.

A test should feed `classFile` a class file that references FragmentManager, RecyclerView and a dotted AppBarLayout name, and check that they become the androidx and material names. The same test should check that an unmapped `android/support/v4/app` name survives untouched without an exception. A second test should check that a stamp with stale or empty content causes the AAR to be unpacked again. It should also check that a stamp holding the current version causes it to be skipped.